Three problems on the snap detail screen. When a snap is sent, the loading dialog says "正在删除..." (deleting) instead of something like "正在发送..." (sending), which confuses users. Saving a picture to favourites reads the image view's on-screen drawing from a background thread, which views do not support and which can misbehave. The comment preview can crash when the reported comment count is larger than the number of comments actually loaded. Sending should show the right message, collecting should still save the picture as drawn on screen, and the comment preview should never crash.

The handler case for what 9 builds a non-cancelable ProgressDialog with the fixed text "正在删除...". The send runnable calls sendEmptyMessage(9) before it opens the SnapServiceClient, so sending shows the deleting text. I'd rather not add another message code that copies the whole dialog setup. Instead, case 9 can show msg.obj as a String when it is set and fall back to "正在删除..." when it is null. The send runnable then posts obtainMessage(9, "正在发送..."). Callers that still send an empty 9, probably the delete path, get the same text they get now.

runnable_collect runs on a plain Thread. It calls pictureImg.setDrawingCacheEnabled(true) and getDrawingCache() there, and on the null path setDrawingCacheEnabled(false). Those are View calls that belong on the UI thread. So I'll capture the bitmap in the click handler. That runs on the main thread and already checks that external storage is mounted before it starts the thread. There I enable the cache, read it, and disable it again. Turning the cache off can release its bitmap, so I need an independent copy made with Bitmap.createBitmap(cache) before I switch it off. The copy goes into a field the runnable reads. If the cache is null, the field becomes null too, and the runnable keeps its current behaviour of sending 14. The saved image is still the picture as drawn on screen, and I'll update the runnable's comment to say so. The runnable no longer calls any view method. The code after saveBmpToSd still needs a look to make sure it doesn't touch pictureImg's cache either.

The copy costs one extra bitmap's memory for each collect. I accept that, because it keeps the data valid after the cache is turned off. The field is overwritten on every tap, and each thread reads it when it starts, so rapid repeated taps could in theory pick up a newer capture. Both captures show the same picture, so that does no harm.

In the comment preview, n is 3 or commtentCount, and then commtentList.get(i) runs for i below n. If commtentCount is more than the list holds, get throws. I'll clamp n with Math.min(n, commtentList.size()). That keeps the existing choice of 3 versus commtentCount and guards against a stale or optimistic count.

To test: sending should show "正在发送..." and deleting should still show "正在删除...". Collecting should save the on-screen image without a threading error and should show message 14 when the view hasn't been drawn yet. A snap whose reported comment count is higher than its loaded comments should render without crashing and show only the comments that exist.